In the news module, opening a news item's detail (fetched by token) writes its result into the same live list that the news list screen observes. The detail ends up replacing the list, and a list refresh can replace an open detail. List and detail results need to stay separate so neither screen shows the other's data. The filter storage calls also need to compile against the current local datasource constructor.

Right now every successful non-null response in the repository's getData callback goes into mutableNewsList, whatever the key is. So a request made with key "detail" overwrites the list that NewsViewModel exposes as newsVMList. I plan to add a second MutableLiveData, mutableNewsDetail, and pick the target by key. "detail" goes to the detail live data and every other key still goes to the list. This is the same approach used in the announcements repository. I'm choosing it over a separate datasource or a second callback because it keeps a single request path. The view model also needs a newsVMDetail that exposes the new live data, and the detail screen probably has to observe that instead of the list, which I still need to check. listLastUpdate is still set from the metadata for both keys, so a detail fetch also moves the list's last-update time. A null response still changes nothing. A test should check that a "detail" response leaves mutableNewsList untouched and that a list response leaves mutableNewsDetail untouched.

Separately, LocalDatasource is built with a named prefix argument in getFilterData, saveFilterData and clearFilterData. Passing the prefix positionally instead makes these calls match the other repositories, so they build against the current constructor. The stored keys stay prefixed with moduleId plus an underscore, so existing saved filters should still be found.